The glossary screen's code is hard to follow because of its variable names. The search listener calls its text `s` and the first-letter code `char_pos`. The asset loader uses `tmp` and `gls`. The mapper that builds the favorites map is called `TermFunction`, but it returns an Integer, not a term. Readers misjudge what these values hold, and the snake_case name does not match the rest of the Java. I want names that say what each value is. Search, throttling, letter loading, favorites and decryption must behave exactly as they do now.

In `onQueryTextChange`, the fragment takes the query text. If the first character is a letter, it lowercases it and stores the char code in `char_pos`. Codes above 99, meaning letters after 'c', are throttled. A change that arrives within 600 ms of the last accepted one is reposted to run when the remainder of that window has passed, and only if the query still matches. When the first letter changes, the fragment calls `loadLetter(char_pos - 96)`, rebuilds the adapter and then filters. For digits it switches to category 0. The loader reads a List of SealedObjects into `tmp`, decrypts each one into `gls` with a single cipher, and assigns the result to `glossaries` only after every entry has succeeded.

None of this is broken. The trouble is that the names hide intent. `s` hides the fact that this is the new query text. `char_pos` reads like an index into a string, yet it holds a character code compared against 99 and offset by 96. `tmp` and `gls` say nothing about sealed versus decrypted entries. `TermFunction` is the worst case. It implements `Function<FavoriteEntry, Integer>`, so it cannot return a term string. Calling it Term invites someone to assume `favoriteMap` maps keys to terms. It probably returns the entry's id, and I'll confirm that against `FavoriteEntry` before settling on `EntryIdFunction`.

I'm keeping this a pure rename and leaving the logic alone. The throttle block and the letter-to-category arithmetic look ripe for extracting into helpers. Mixing that in would make it harder to check that behavior is unchanged, so that can come later. I'm using `newText` and `query` because those are the parameter names `SearchView.OnQueryTextListener` itself uses. I'm using `charCode` because the value is a code, not a position. `sealedEntries`, `sealedEntry` and `loaded` describe the two stages of the loader.

There are some edge cases to watch. The delayed lambda captures the parameter and calls `onQueryTextChange` recursively. The renamed parameter is still effectively final, and both the equality check and the recursive call must use `newText`, or the reposted call would compare or filter the wrong value. The two `isLetter`/`isDigit` guards, the length checks and the final `adapter.getFilter().filter(...)` all need the same renamed reference. The loader's ordering must stay intact: the assignment to `glossaries` stays after the loop, so a decryption failure still leaves the previous list in place. The unchecked cast of `readObject()` to the list type is unchanged.

Renaming `TermFunction` means moving its file, updating its `INSTANCE` field, and fixing the `{@link}` in `KeyFunction`'s javadoc. The `Collectors.toMap` call here needs updating too, and I'll search the project for any other references. I'm tidying the neighbouring code in the same way. In the list adapter, `df`/`b` become `dialog`/`args` and `ind`/`ind2` become `start`/`end`. In the dialog fragment, `wordInd`/`categoryInd` become `wordId`/`categoryId` and `word` becomes `matchingWords`. The bare `0` queue mode passed to `speak` becomes `TextToSpeech.QUEUE_FLUSH`, whose value is 0, so behavior does not change. The bundle keys `word_id`, `category_id` and `favorite` keep their string values.

Tests should pin down that behavior is identical. Typing 'a' through 'c' filters immediately, while later letters are throttled and reposted. A first-letter change reloads category `code - 96`, and digits reload category 0 only when switching away from a letter. The favorites map has the same keys and values as before. A corrupt entry in the asset leaves `glossaries` unchanged. A compile plus a search for the old class name should show no dangling references.